On the unlock-account screen, verifying an email can show outdated results. A cached answer can be reused, so an account that is now locked may still be reported as "not locked", or the reverse. A failed request can crash the app if the user has already left the screen. Also, a leftover error key from an earlier attempt can keep showing the wrong error text. Each verification should check the live account state and leave the error state consistent.

The unlock query is built with HttpCachePolicy.CACHE_FIRST. Lock status changes on the server, so a cached response for the same email can return an old locked or unlocked flag. That is the wrong policy for a status check, so I'll switch it to NETWORK_ONLY. Keeping the cache with a short expiry would still allow stale reads, so I won't do that. In onFailure, the runOnUiThread block touches binding and calls getString. If the fragment has been detached by then, those calls can throw, so I'll return early when !isAdded.

errorKey appears to track which translated message is on screen, probably so it can be re-translated later. On failure I'll clear it, because the generic "something wrong" text isn't a translation key. In the "account is not locked" branch I'll set it to the matching translation key. The other places that read errorKey still need a look to confirm they use it that way. Tests should cover three cases: a repeated query with a changed lock state returns the fresh result, a failure after detach does not crash, and errorKey matches the message shown in each branch.